The hand-wired singleton component creates the analytics and tracking services, but it provides none of the data layer. Screens and view models that need the daily study record, maintenance status or forced-update information cannot get those repositories from the application-wide graph. They would have to build their own GraphQL or Firestore clients, so the app could end up with several copies. The component should expose one shared instance of each repository, and of the clients behind them, for the whole app lifetime.

Today the component owns the application scope, Gson, the Firehose recorder, preferences and EventTracker2, and each is a lazily built property on the singleton. There is no data section yet. Nothing in the graph hands out an ApolloClient, a FirebaseFirestore instance or any of the repository types. Anything needing daily study records, maintenance windows or forced-update checks has no shared place to get them.

I'll follow the pattern the file already uses: `by lazy` properties grouped under a data section. The Apollo client comes from GraphqlClientCreator.create(), and Firestore from FirebaseFirestore.getInstance(). The three repositories are typed as their interfaces: DailyStudyRecordRepository, MaintenanceRepository and ForcedUpdatesRepository. Their Impl classes are wired to those clients, and the maintenance and forced-update remote data sources wrap the shared Firestore. ForcedUpdatesRepositoryImpl also takes the application, probably to read the installed version. Exposing interfaces rather than Impl types keeps callers swappable in tests. Lazy creation means nothing touches Firestore or builds the Apollo client until a consumer asks. That matters because the component is created at application start. One alternative is letting each consumer call getInstance or create its own client, which gives up the single instance and the test seam. A scope-specific holder would be another option, but these are app-lifetime objects, so the singleton is the right owner.

Nothing else in this file has to change. The injectors stay as they are until consumers are pointed at these properties, and those call sites still need a look. A test should check that each repository property returns the same instance on repeated access. It should also check that the maintenance and forced-updates repositories share the one Firestore instance, and that building the component alone does not create the Apollo client.